On the ID card verification screen, when the back of the card can't be read for its issue date, tapping the start-date and validity-date fields does nothing. The user can't fill them in and can't move on to face recognition. Tapping either field should let the user pick the date.

In IDCardVerifiedActivity's click handler there are branches for sbVerifiedEffectiveDate and btnCommitNext. Neither act_verified_Date nor act_Effective_date has a branch, so a tap on either field is ignored. When the card read returns empty dates, the fields stay blank and the user is stuck. A selectData helper already exists that takes an AppCompatTextView and opens the date dialog. I'll route taps on both fields to it instead of writing a second picker. One combined branch covers both views, and casting the clicked view passes the correct target field.

The test reads a card whose front gives no dates and whose back gives only an end date. It then picks both dates through the dialog's confirm button and submits. It should assert that FaceRecognitionActivity receives idStartTime and idEndTime equal to the text now shown in the two fields. That checks the picked values actually travel forward, not just that the dialog opened.